The album-to-image-display test in ImageDisplayActivityTest still has temporary debugging code. It sleeps in a fixed loop while advancing the main looper and prints adapter and grid details to stdout. The test should rely only on its existing wait condition, so it runs faster and produces clean output.

Right now the test sets up the content provider, builds AlbumActivity and looks up the rv_album RecyclerView. Then it runs a loop of 20 iterations, each a Thread.sleep(50) followed by idling the main looper for 50 ms. After that it prints the adapter's item count, the child count and the grid width. Only then does it call waitFor until the view holder at position 0 exists, and it clicks that holder. The loop and the println look like leftovers from working out why the grid was not populating. They add fixed wall-clock delay and noise to the test output.

I am removing both and keeping waitFor as the single synchronization point, because it polls for the actual condition the click needs. The open question is whether waitFor itself advances the main looper. If it only polls a condition, the holder may never appear without the idle calls. That needs a look in the helper before I drop the loop. The test should still confirm that clicking the first album item opens the image display.